The forms list adapter's click handling is hard to follow because of its variable names. The result of `getPointsandSubmissionValue` is stored in `formAlRhy_visited`, which says nothing about what the value means. The intent that opens the chosen form is called `intDummy`, which suggests it is a placeholder. Anyone reading or changing this code has to work out what these names stand for. I want names that describe their role. Nothing the user sees should change: the same dialogs, the same activities, the same extras.

When a form in the list is tapped, the adapter counts how many times this form has been submitted. The count covers the time from `startUnixTime` to now and goes into `SubmittedCount`. The adapter then calls `getPointsandSubmissionValue(nid, true)` and keeps the result in `formAlRhy_visited`. Only a value of exactly 1 leads to a dialog. If a submission already exists, the dialog is an info box that can only be dismissed. If not, the dialog asks the user to confirm before the form opens. Any other value opens the form directly. Because the dialog only appears when the form should be submitted once, the value is probably a "submit once" setting. The current name hides that, so I will call the local `submitOnce`.

The form-opening branch has the same problem. It builds an intent whose target depends on the form's code and on whether its rules text contains "branching". Code "0" opens `OnDemandFromBranchActivity` or `OnDemandFromActivity`. Code "1" with branching opens `SalesCaptureBranchFormActivity`. Everything else opens `SalesCaptureFormActivity`. The intent then gets nid, rid, rdid, title, gps, due date, cust_guid, the parsed code, volume, revenue, comment, discount and barcode, the mandatory flags, occurrence_type 1 and an empty account_name. The name `intDummy` hides that this is the real intent that starts the form, so I will rename it to `formIntent`.

I am choosing a pure rename on purpose. The branch structure invites a bigger rewrite: pulling the activity choice into a helper, or guarding the `Integer.parseInt` and `Float.parseFloat` calls. Either one would change behaviour or at least widen what reviewers have to check. For example, when a value is not numeric today, parsing throws and no activity starts. Keeping this to a rename means the change can be checked by reading it, with no runtime difference. Any structural cleanup can come later as its own piece of work.

Some details must stay exactly as they are. Both names are local variables, so every use sits in the same method, and I need to catch each one. That includes the declaration, all four assignments in the if/else chain, every `putExtra` call and the final `startActivity`. The extra keys are string literals that the receiving activities read, so none of them may change. The value types must also stay the same: int for code, revenue, comment and barcode, and float for volume and discount. The comparison with 1 and the `SubmittedCount > 0` check stay as they are.

The same clean-up applies to other screens, and those follow the same rule of no behaviour change. In `ReportDetailsActivity`, the revenue sums become `totalRevenue` and `netRevenue`, and their rounded forms and the discount get descriptive names. In `ReportNewTemp`, `showHello` becomes `filterBySearch`, and `prevNid` becomes `prevRid`, since it actually holds a rid. In `PeriodicDoneReportActivity`, `k` and `r` become `currentRid` and `groupIndex`, and the comments that mention them need updating. For any renamed method, I still need to check every caller in the project.

A test should confirm the adapter behaves exactly as before. Tapping a form whose submit-once value is 1 with an existing submission shows the info dialog. With no submission, it shows the confirm dialog. Any other value opens the form directly. For each combination of code and branching, the correct activity starts. The extras should have the same keys and types as today.